The identity-merging and field-intent code in AddFieldActivity is hard to read because its names are cryptic or misleading: `fl` and `f` say nothing, and the deserialized `Identity` is called `key`, which clashes with the map keys used nearby. Readers of this screen's code are slowed down by it. Clearer, descriptive names are wanted, with no change in behaviour.

When fields are merged into `identityFields`, the loop fetches the list stored under each map key into `fl` and passes it to `containsIdentityValue`, which walks it with `f` and compares values with `equals`. If no stored entry matches, the field is appended to the list under that key. Further down, the bundle's `profile_key` entry is cast to `Identity` and bound to `key`, although it is an identity object and has nothing to do with a map key. Those names make the reader pause. I will rename the list to `knownFields` in both the caller and the parameter, the loop variable to `known`, and the cast result to `identity`. These names say what each value is and match the domain type.

This is purely a rename. The comparison `known.value()!!.equals(field.value())`, the `containsKey` check, the `add` call and the log message text stay the same, so the existing comments about value-only matching and the optional identity still hold. I am not restructuring the loop. For example, I could replace the helper with `any`, but that is a separate change and would mix a behaviour review into a readability pass. I still need to check that `identity` does not shadow another local or property in that method. No other files should need updating because the helper is private. Tests should pin down that a field whose value is already present under a key is not added again, and that a new value is appended.